In the book thought screen, two things misbehave. When loading thoughts fails, the error message appears and the content view returns, but the pull-to-refresh indicator keeps spinning. Separately, reporting or complaining about the first reply under a thought acts on the thought itself instead of that reply, because only later replies are recognised as replies. Both should work: a failed refresh should end the refresh state, and the first reply should be reportable like any other.

In the load error handler, the presenter resets the thought count to 0, calls showContentView, and shows the error message, but it never calls view.onRefreshFinish. The refresh spinner is therefore left running after a failure. Adding onRefreshFinish to that handler is enough. I don't want to move it into a shared finally-style path, because the success path probably already calls it, and I would rather not change that flow. I still need to check whether calling it twice anywhere is harmless.

The three complaint/report methods take a position and a replyPosition. They branch on replyPosition > 0 to decide between reporting a reply and reporting the BookThought. Reply indices start at 0, so index 0, the first reply, falls into the thought branch. The fix is to test replyPosition >= 0 in all three places. The existing check that thoughtReplies is non-null and larger than replyPosition still protects the list access. This assumes callers pass a negative value, probably -1, when they mean the thought itself, and I should confirm that at the call sites. A test should confirm three things: replyPosition 0 targets the first reply's replyId, a negative value targets the thought, and a failed load ends the refresh.